The shared string constants used across the app live in a holder class whose name and members carry no meaning: H_2.z, H_2.o0, H_2.p0, H_2.f, H_2.e and so on. A reader of code like getDeviceIp or the SIM operator helper in NetworkUtils cannot tell what is being compared or what text wraps a value without opening the holder each time. Its doc comments have to refer to these opaque names too. The string class and every field in it should have names that describe their purpose, with behaviour and output left exactly as they are.

In NetworkUtils, getDeviceIp upper-cases the active network's type name and compares it with a constant from the com.google.gson holder. If they match, it walks the network interfaces for a non-loopback IPv4 address. It falls back to a string built as one constant, then unknownAddress, then another constant. The SIM helper wraps an upper-cased per-slot country, or the getSimCountryIso fallback on the catch path, between two more constants from the same holder. None of these names say what they hold, and the javadoc and inline comments repeat them, so the comments explain nothing.

The fix is to rename the class and its fields. Renaming the call sites keeps every value, comparison and concatenation the same. The class becomes Texts, and the fields become WIFI_TYPE, ADDRESS_OPEN and ADDRESS_CLOSE, and COUNTRY_OPEN and COUNTRY_CLOSE. I could add local aliases in NetworkUtils, or leave comments next to each use. Either way the holder stays cryptic for everyone else who uses it, so renaming at the source is the better fix. The names come from how each value is used: compared against a network type name, wrapping an address, wrapping a country. I do not infer them from the stored contents.

The address wrapper has to match at both ends. ActionRunnable rebuilds the same fallback address with the same open and close pieces around ResourceStrings.string30(), then compares it to getDeviceIp's result to decide on a reconnect. If only one side is renamed, the project does not compile. If the fields were swapped by mistake, the reconnect check would quietly stop matching. VpnServico, ClickListener and MainActivity also use the holder for log lines, a tag prefix, a button label and toasts, and they need their imports and references updated too. Other users probably exist, so I need a project-wide search for any leftover H_2 reference before this is done. The comments in NetworkUtils and ActionRunnable that mention the holder need updating as well.

A test should pin down the getDeviceIp fallback string exactly and check that it still equals the address ActionRunnable compares against. It should check that the SIM helper still puts the country wrappers around the per-slot country and leaves them off the getSimCountryIso fallback. On the catch path it should check that the wrappers surround the country ISO. A network type name that does not match should still return defaultAddress.